The code that reacts to a project's business model compares `businessModel` against a bare literal 4. The same magic number is repeated across activities, adapters and fragments in both project and turnover screens. It should be one named value, so the meaning is clear and can't drift between screens.

Right now `RecommendedRangeActivity` decides its title by checking `businessModel == 4`. Model 4 gets the ratio title "商品批复比例低于权限区间". Otherwise `projectType` 2 picks the ratio title and anything else picks the price title. The same literal 4 appears in the recommended-range adapters, the approve page adapters, the detail tab fragments and `TurnoverMachineApprovalActivity`. None of them says what 4 means. A typo or a future renumbering would silently break one screen.

I'm replacing each literal with `ProjectBusinessModel.MODEL4` from `com.talveren.distribution.projectmachine`. That means importing it in every file that uses it, including the turnover-side classes, so there is a single definition. I'll keep it an Int-compatible constant, not an enum, because `businessModel` is an Int (nullable in some beans). The existing `==` checks then behave exactly as before, null included. A test should confirm that model 4 still selects the ratio title and the price4 fragments, and that other values fall through to the projectType branch unchanged.